When a WebSocket connection attempt fails before the socket opens, or when the coroutine waiting on the connection is cancelled, the socket is left behind and keeps retrying in the background. Failed or abandoned connection attempts should release their socket so no stray reconnect loops or resources are left behind.

Right now the connector wraps socket setup in a suspendCancellableCoroutine-style continuation. On error it resumes with a failure and calls removeAllCallbacks, but the socket itself stays alive. Its own reconnect logic probably keeps firing even though nobody holds a reference to it any more. Cancellation is also unhandled: if the caller's scope is cancelled mid-connect, the socket and its callbacks keep going, and a later onOpen or onError would try to resume a dead continuation. In the error path I'll call disconnect() after removing callbacks. A socket that never opened has no channels joined, so stopping its retries loses nothing.

For cancellation I'll register invokeOnCancellation to remove callbacks and disconnect. I'm not adding it to the onOpen path, because a connected socket is handed to the caller. Tests should check two things. First, a failed connect leaves the socket disconnected with no further reconnect attempts. Second, cancelling the awaiting coroutine before open disconnects the socket and fires no callbacks.